Three map-screen tests each spell out by hand the same "first location fix fails, then a good one arrives" scenario: deny location, open the screen, wait, allow location at the city point, wait. The copies have already drifted apart in their setup. The scenario should be written once, in the shared map-screen test support, so every screen exercises it the same way.

Today ParkingShowActivityTest, ParkingShowOldActivityTest and MapSurroundGaoDeFragmentTest each deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and open their screen. Each then idles the main looper for 2 seconds so the fixes fail, calls MapScreens.locateAt(20.03, 110.33), and idles another 2 seconds. The copies have drifted: the ParkingShowActivity one calls locateAt before denying permissions too. They differ only in how the screen is opened and what the test keeps afterwards, which is a MapView or the activity. So I will put a static helper in MapScreens that takes a Supplier for the opening step and returns what it gives back. Its generic return type lets each test keep what it needs. The helper also calls TestBackend.start() first so the backend is up no matter which test uses it.

Passing a Supplier, rather than splitting the steps into a deny helper and a recover helper, keeps the order fixed: deny, open, wait, locate, wait. The callers then get smaller, and the now-unused Manifest and TimeUnit imports should go. The tests themselves still need to assert that the camera ends at 20.03, 110.33 with zoom 18 and that the expected markers appear.